The serializer, deserializer and JSON helper classes for the RedSpace mutation models refer to the models as nested types, such as RedSpaceMutationFragmentsModels.RedSpaceFriendPromoteMutationModel. Those references do not match how the model classes are actually declared, so this code does not build and no serializer or deserializer is registered for these models. Every reference should point at the real model classes so that serialization and parsing work again.

Right now this serializer registers itself with FbSerializerProvider in its static block, keyed on RedSpaceMutationFragmentsModels.RedSpaceFriendPromoteMutationModel.class. It casts the incoming object to that type and passes it to serializeModel. The model classes are probably standalone classes whose names contain a dollar sign, for example RedSpaceMutationFragmentsModels$RedSpaceFriendPromoteMutationModel, and not members nested inside RedSpaceMutationFragmentsModels. If so, the dotted name does not resolve. I could turn the models into real nested classes instead, but that means restructuring every model and everything that uses them. The smaller and more consistent fix is to refer to the existing class names directly.

The registration key, the cast and the serializeModel parameter all have to use the same class. Otherwise the provider's lookup would miss, or the cast would fail at runtime. The same rename has to reach the matching deserializer's registration and its init call, and the __JsonHelper's parseModel, parseField and writeModel signatures, so that serializeModel can still pass the model into writeModel. The View mutation model types and their deeper nested ViewerModel, RedspaceModel, FriendsModel and EdgesModel types need the same treatment, and any remaining dotted references elsewhere still need a check. A test should load the classes, confirm that a serializer and a deserializer are found for RedSpaceMutationFragmentsModels$RedSpaceFriendPromoteMutationModel, and round-trip the client_mutation_id field through writeModel and parseModel.